Ad configuration reaches remote config through a set of in-house wrapper classes. The startup code in AdRegistry builds fetch settings with its own builder and schedules the fetch through a custom callable. It also registers the realtime listener by locking an internal listener set, adding to it and starting it by hand. This duplicates behaviour the Firebase Remote Config SDK already provides and ties the ad code to internals that are hard to maintain. The startup path should talk to Firebase Remote Config directly while keeping today's behaviour. That means the same one-hour minimum fetch interval, the same fetch-and-activate logging, and realtime updates only on Android 8.0 (API 26) and above.

Right now the AdRegistry initializer gets its client from ConfigHolder.getRemoteConfig(). It fills a ConfigSettingsBuilder with a 3600-second minimum fetch interval. When HakiAdManager.isDebugEnabled() is true it sets the same 3600 again, and the comment notes that debug builds fetch no more often. It then wraps that builder in a second ConfigSettingsBuilder and hands a FetchCallable to Tasks.call on remoteConfig.executor. After that comes fetchAndActivate with the two ConfigListenerAdapter callbacks. For the realtime path it reaches into remoteConfig.realtimeListeners, synchronizes on that ListenerSet, casts its listeners to LinkedHashSet, adds the RealtimeUpdateListener and calls start(). Every step is a hand-rolled copy of something FirebaseRemoteConfig exposes publicly.

I'm replacing the whole chain with FirebaseRemoteConfig.getInstance(). A FirebaseRemoteConfigSettings.Builder takes setMinimumFetchIntervalInSeconds(3600L) and is built into settings, and setConfigSettingsAsync applies them. The SDK's own setConfigSettingsAsync already runs on its executor, so there is no reason to keep a callable or a second builder copy. For realtime I'll call addOnConfigUpdateListener. The SDK handles its own locking and starts the stream, so the manual synchronized block, the cast and the start() call go away. That also drops the imports of ListenerSet, LinkedHashSet, Tasks and the wrapper types. The fetchAndActivate call keeps its listeners unchanged.

The debug check moves from HakiAdManager.isDebugEnabled() to HakiEnvironment.initialized.get(). Because both branches set the identical 3600-second interval, the condition changes nothing at runtime. It is worth a look, though, that HakiEnvironment.initialized is available this early in startup. RealtimeUpdateListener now has to satisfy the SDK's ConfigUpdateListener interface and accept a FirebaseRemoteConfig in its constructor, so that class needs checking too. The API-26 guard and its two log messages stay as they are. Below Oreo no listener is added, which avoids the NetworkOnMainThreadException mentioned in the warning.

The same migration has to happen in the property readers in app.remoteconfig2. AdUnit, MediationAdUnit, and the Long and Boolean readers replace CallManager.getValue(ConfigHolder.getRemoteConfig(), key) with getInstance().getValue(key), and value.source with getSource(). SyncKeysCoroutine reads getAll() from the SDK instance. CrashReporter gives way to FirebaseCrashlytics, and MediationAdUnit's opaque function objects become plain gson lambdas. LongPref and BooleanPref are renamed to LongAdUnit and BooleanAdUnit, so their call sites need updating. The source checks still treat 0 and 1 as falling back to stored preferences. That only holds if those numbers mean the same thing in the SDK, which I should confirm.

A test should show a few things. The settings applied to FirebaseRemoteConfig carry a 3600-second minimum interval with debug both on and off. fetchAndActivate still attaches both callbacks. On SDK 26 and above exactly one config-update listener is registered, and below 26 none is. For the property readers, a value whose source is 0 or 1 should fall back to the stored preference, and a remote-sourced value should be returned directly.